When a leave request's 请假事由 holds a line break and is saved as a draft, the reason may not come back with the same lines when the draft is opened again in the editor. Saving and then reopening a draft should show the reason exactly as it was typed, line breaks included. Otherwise users see their text changed without having touched it.

This test class already checks that a saved reason reaches the instance's stored values, as in the case asserting "调休[补12月]" for f_reason. What is not pinned down is the full round trip for text with a newline: the stored instance holds the value, but the editor that reopens the draft might not show it with its break intact. I will not settle here where a break could be lost, whether in saving, in loading the stored values back, or in how the editor fills its text. That needs a look at the save and load code.

So I am adding one test that follows the user's path. It opens a new form, sets f_reason to "调休\n补12月", taps bt_save and expects the "保存成功" toast, then waits for the form to finish. It reopens the instance through CoreFlowServiceUtil.getFlowDetail with a FlowParam for app_leave, ent1, the instance id and action 0, and starts the next launched activity. It waits for the adapter to fill, climbs from the "请假事由：" label to the nearest shown WREditText, and asserts that its write text equals the original string with the newline. Going through the real UI rather than the stored JSON is the point: that is where the user would see the difference.